In the teach panel, closing a confirmation warning with the window's close control acts as if OK was pressed. Closing the delete warning deletes the stored teach file, and closing the overwrite warning for an existing file overwrites it. Only an explicit OK should do either. Also, a save that fails, for example because the controller cannot be reached, should tell the user with a "Save Failed" dialog. The tests need to cover all of this.

TeachPanel shows its delete and overwrite warnings with an option dialog whose options are OK at index 0 and CANCEL at index 1. The code returns early only when rtn == 1. Closing the window makes the dialog return -1, so that path falls through and deletes or overwrites the file. I am changing both checks to rtn != 0, so only OK goes ahead. I could instead test for 1 and -1 separately, but rtn != 0 states the rule directly and also covers any other return value. On the save path, the reply is currently only printed and never checked, so a failed write looks like a success. That path needs to check the reply and raise a dialog titled "Save Failed".

In the tests, I need a way to dismiss a dialog through its close control rather than a button. I will dispatch WINDOW_CLOSING to the window on the event thread, then run one empty task there. The modal dialog was opened from a click handler queued with Ui.later, and that empty task makes the test wait until the handler has returned before it checks the stored file.

The existing delete test will first close the warning and assert that the stored content is still STORED. Then it clicks again, presses OK, and waits for the file to disappear. A new test fills the New Teach File dialog with the existing name "pts" and group Gantry, presses OK, closes the overwrite warning, and asserts the file is unchanged. It also closes a second New dialog named "other" and asserts nothing was stored under that name. A third test loads "pts", stops the controller's HTTP server, clicks save, and expects the "Save Failed" dialog.